The player's subtitle panel, used by both the subtitle dialog and the compact side panel, does not build against the rest of the project. Its view handler inflates a layout that is not the subtitle panel's layout, calls helpers with unclear names to do the inflation and to build the history query, and returns the panel's view through an unclear field. The panel should inflate the subtitle dialog layout, return its root view, and list recent subtitles from the database. Its listener should also be settable by the code that opens the panel.

Right now `createView` gets its binding from `c0.f_2.c` with `R.layout.subtitle`, casts the result to `SubtitleBinding`, and returns `binding?.e`. The history LiveData builds its query through `androidx.room.s_2.a(0, sql)`. What those calls do is unclear, and the layout is not `dialog_video_subtitle`, the one the panel actually uses. I'll inflate through `DataBindingUtil.inflate<SubtitleBinding>` with `R.layout.dialog_video_subtitle`, not attached to a parent, and return `binding?.root`. The compact branch still hides `infoBar` and sets the `bg_edit_status_bar` background on `container`.

`SubtitleBinding` now lives in the `binding` package as a typealias for `AbstractProgressBinding`. The names this handler relies on, such as `infoBar`, `container`, `labelRow` and `tvOffset`, are extension properties in that same package, so the single import becomes `binding.*`. The option-list listener needs the same import change, and it now uses the popup layout `subtitle_popwindow_layout`.

For the query I'll add a small private `roomQuery(argCount, sql)` that forwards to `RoomSQLiteQuery.acquire(sql, argCount)`. That keeps the existing call site's argument order, zero arguments then the SQL. The SQL text stays exactly the same: the newest `update_time` first, `LIMIT 100`. The helper has to swap the order when it calls `acquire`, and getting that wrong would be easy, so a test should check that the acquired query has zero arguments and the exact SQL.

I'll also add a private `db` accessor on `SubtitleDao` for the DAO's database. The LiveData is probably built against it, which still needs a look. `listener` drops its `private` modifier so the dialog and the side panel can set it directly.

Tests should pin down three things. `createView` returns the inflated root for both values of `compact`. In compact mode `infoBar` is `INVISIBLE`. `labelRow` visibility still follows `isSeleSub`.